The settings screen's binding class no longer matches its layout. The record-settings container is now looked up under a different id. The settings container is wired to a binding slot that nothing populates, so it can end up null or fail to resolve. Both views should bind correctly again so the settings screen inflates and its fields work.

Right now the static `sViewsWithIds` table maps `record_setting_layout` to slot 87 and `setting_layout` to slot 90. The constructor then hands `bindings[90]` to the superclass as the settings `LinearLayout`. The layout has probably changed: the record-settings container now goes by the id `AppResources.Id.recordsetting_layout`, and the settings container probably became a view the binder handles directly at index 38. The rename of `strategy_iv` to `strategy` elsewhere suggests ids are being renamed across layouts, so a stale reference here is likely. If I leave slot 90 registered, the id lookup either fails or fills a slot that no longer corresponds to the real view. So I point slot 87 at the renamed id, drop the `setting_layout` entry, and cast `bindings[38]` for that constructor argument.

Slot 90 stays unused, but the array still has to reach index 93, so I leave its size alone. I still need to check that index 38 really is a `LinearLayout`, or the cast fails at runtime. I also need to check that any tag clearing or listeners for 38 agree with this. A test should inflate the screen and assert that `settingLayout` and the record-settings layout are non-null and are the intended views.